Two problems in the theme code. First, in the Material 2 theme path, the default content color is read from the theme's global colors accessor rather than the colors passed in. That value may be stale, since the new colors are being provided in the same place. Second, PreviewTheme is supposed to keep the preview column's state when useMaterial3 flips, but it rebuilds that content on every recomposition, so the state is lost anyway. Both should behave as intended.

In Material2BrikkeTheme, LocalContentColor is computed from BrikkeTheme.colors.onSurface inside the same CompositionLocalProvider call that provides LocalBrikkeColors. The argument is evaluated before the provider takes effect, so BrikkeTheme.colors probably resolves to whatever an outer scope or the default supplies, not the `colors` parameter. That gives the wrong onSurface for, say, dark or pro palettes. Using the local `colors` directly fixes it.

In PreviewTheme, `fullContent` is created with movableContentOf inside the BrikkeTheme lambda and is never remembered. Each recomposition produces a new movable content instance, so moving it between the Material 3 Surface and the Material 2 branch gives no state retention. My fix is to wrap it in remember keyed on padding, contentPadding and content, so it is recreated only when what it captures changes. I am also hoisting it above the BrikkeTheme call. The lambda only captures parameters, so it does not need to sit inside the theme. Keeping it outside also means it does not depend on that lambda's recomposition scope.

A caveat: if callers pass a fresh `content` lambda on each recomposition, the key changes and state still resets. That is acceptable, since stale content would be worse. A test should flip useMaterial3 and check that remembered state inside `content` survives. A second test should check that LocalContentColor matches the provided colors' onSurface, including for dark colors.